In the payment detail screen, a bill whose state is pending shows "ANULADO" as its status. This is wrong and alarming, because users think a payment was voided when it is only pending. Pending bills should show their real state text. Cancelled ones should still read "ANULADO".

The state switch in PagoCLDetailView has explicit cases such as EN_VERIFICACION. Everything else falls to the default branch, and the comment there already says that both CANCELLED and PENDING end up in it. That branch always formats acount_brackets_clean with the literal "ANULADO", so a pending bill is labelled as annulled. I could add a separate PENDING case. But the default would still catch any other unhandled state and call it annulled too. So I keep a single default branch and choose the text from billEnum: "ANULADO" when it is BillStateEnum.CANCELLED, otherwise detailBill.Estado, the state string that comes with the bill.

One edge case needs a look. If Estado can be null or empty, the label would read as empty brackets or "null". I'll probably check how detailBill is populated. I'll update the comment so it matches the new behaviour. A test should check that a CANCELLED bill still shows "ANULADO", and that a PENDING bill shows its Estado text inside the brackets.